The folder detail screen is broken. Its rows come up empty because nothing fills in the icon, name, size, time or check dot. Tapping a sub-folder does not open it, and the manage button on a row does nothing. Outside selection mode, a row tap can only preview a file.

Rows should look like those on the main file list screen. Tapping a row should open the file or step into the sub-folder. The manage button should bring up the folder action sheet. In selection mode, row and dot taps should flip the check, and forwarding the checked files should keep working.

Right now `FolderSettingActivity` registers `FolderItem` against the shared `item_list_file_setting` layout and a footer against `item_list_footer_file_settting`, but its `onBind` is an empty lambda. Every row therefore inflates with no content. The click handler on `cl_file_item`, `iv_choose` and `ll_manage` only does two things. In toggle mode it calls `checkedSwitch`. Otherwise, for a tap on `cl_file_item`, it calls `previewFile`. Outside toggle mode, taps on the manage button and all folder navigation are silently dropped.

The main file list screen binds the same row layout inline today. It sets the time, title, size text (folder rows include a sender name) and the choose dot's visibility and selection, and it tags the row as folder or file. I don't want a second copy of that in the folder screen. Instead I'll move row filling into a `FileItemBinder` and click routing into an `ItemClickHandler`, and have both screens call them. That is why `chatType`, `msgId`, `folderPath` and `publisher` here, plus `chatType`, `chatId` and a `changeListEditable` wrapper on `FileSettingActivity`, become `internal`. The helpers need to read them from outside the activity without making them public. The helpers are constructed inside `onBind` and `onClick`, which is cheap but runs per bind. A cached instance would be a possible follow-up.

The list model also needs to simplify. The state holder currently emits wrappers holding an `item` and a `checked` flag, and the activity unwraps them with `.map { it.item }` before setting `models`. The recycler's own checked state and the wrapper's flag are two sources of truth. I'll make the list hold the items directly and read a `selected` flag from each item, as the main screen already does with `FileListResponse.FileItem`. The state holder, `backupFileList` and the search filter all follow. Search now matches on `fullName` directly, keeps returning every named item for an empty key, and can widen again for a shorter key. I still need to check that toggling writes back into `selected` on the item, otherwise forwarding would see nothing checked.

Forwarding keeps its shape in both places that collect checked items: filter on `selected`, toast if empty, then build a description like "[文件]a.pdf 等3个文件" from the first item. The empty check must stay ahead of indexing `checkedItems[0]`. Two call sites have API renames to absorb. `PersonSelectorScene.Share` now takes `shareMessage`, which replaces `shareText` here and `extraMessage` on the main screen. `FileIntent.PreviewFolderFileOnline` takes `folderFilePath` instead of `previewPath`; the value is still `folderPath + item.fullName`.

Some edge cases need care. The folder size text on the main screen parses the item's extra JSON for a sender name, and a null or malformed extra would fail there. The shared binder should be checked against folder items that lack it. In selection mode, a tap on the manage button should flip the check, not open the sheet. Outside selection mode, a tap on the dot should probably do nothing harmful, because the dot isn't visible then.

Tests should pin down several things:
- A bound row shows its name, size and time, and the dot is visible only in toggle mode and reflects `selected`.
- In toggle mode, taps on the row, the dot and the manage button all flip the check.
- Outside toggle mode, a file row opens a preview, a folder row opens the sub-folder, and the manage button opens the action sheet.
- Forwarding with nothing selected toasts, and with several selected it builds the expected description.
- Search filters on `fullName` and restores the full list for an empty key.